The server-call helper is scattered. Activities call it under different names, such as post, get, call, requestList and requestDetail, and from an older package. Every caller should reach the backend through one consistent client and one call style. That way, order creation and the other screens behave uniformly and are easier to maintain.

In NewOrderActivity, the order is created by calling ApiClient.post("CreateOrder", params) through the client in the http package. Other screens reach the same backend through get, call, requestList or requestDetail. The consolidated client lives in the net package. It exposes one method that posts form parameters to the api path and maps Code, Message and Data into an ApiResponse. The old names no longer line up with that client, so this activity has to import ApiClient and ApiResponse from net and call request("CreateOrder", params). The other entry point takes a full URL and reads a status/message shape, which does not fit this endpoint.

The rest of the flow stays as it is. resultMsg is still taken from getMessage() before the handler posts, because 4099 shows it as the toast text. Success is still code 1. IOException handling is unchanged. The "PlatType " key with its trailing space is left untouched. A test should check that CreateOrder hits the api path and that Code and Message map correctly.